The recommendation event helper names its parameters in ways that do not match what the values are. The recording methods use okey, eventType, contentId and scene. The private sender uses bizId, oKey, targetId and scene. The database helper they pass into uses yet another set of names. Anyone adding a tracking call has to guess what each slot means and can easily pass values in the wrong position. The names should match across the helper, the sender and storage: a type, an id, a publish type, a publish value and an op. Nothing about how events are saved or uploaded should change.

Today recordEvent builds an Observable that saves one event inside a block synchronized on RecommEventHelper. It calls RecommendEventDatabaseHelper.saveRecommendEvent with the literal 123 first, then the caller's values, then the current time. recordEventWithFlag hands the same values to sendEvents along with a flag and a null list. sendEvents uploads through AdvertServerManager.uploadRecommendEvents. If the code is 0 and flag is 1, it deletes all stored events. If the code is non-zero, it saves the event locally unless flag is 1, and an exception takes the same path.

The logic is fine. The naming is the problem. One value travels through three methods and is called okey, then oKey, then uid. Another goes from contentId to targetId to column. The database helper's names look like leftovers from some other schema: sectionId for what is really a publish type, columnId for the op. I am settling on type, id, publishType, publishValue and op, with time for the timestamp in storage. I am also renaming saveRecommendEvent's parameters, since that is where the names end up in the RecommEvent constructor.

I am keeping this to renames only. I could reorder the arguments or wrap them in a small event object, but that would touch every caller and risk swapping values whose types match. publishType and op are both int, so a swap would still compile. Because Java passes arguments by position, renaming parameters leaves every call site as it is. What matters is that each value stays in the same slot all the way through: type, id, publishType, publishValue, op, then the timestamp. That holds for the local save, the upload, and both fallback saves in sendEvents. The hard-coded 123 stays in the first slot in both public methods. uploadRecommendEvents probably deserves the same renaming, and I still need to check its parameter names and how it builds the request.

A test should record an event with distinct values in every slot, read the stored RecommEvent back, and check that each field holds the value passed in that position. It should also confirm that the flag behaviour in sendEvents is unchanged: a successful upload with flag 1 clears stored events, and a failure or exception with any other flag stores the single event.